In the grid of ended shopping items, countdown text misbehaves as cells are scrolled and recycled. A reused cell can keep another item's countdown, or show none. When a finished timer is restarted from a bind, it runs about a thousand times too short. Each cell should show its own item's countdown, at the same scale a full reset uses.

Right now the bind wires up a timer only the first time a key lands in shownKeys. After that, any later bind of the same key skips the setup entirely until resetCountdowns clears shownKeys. But with view recycling, a given TextView may be showing a different item by then, with a different tag. So the current item's timer is never pointed at it, and the cell either shows nothing live or keeps updating for the wrong item. I'm keeping the shownKeys check and also redoing setup whenever timeTV's tag isn't this key. A TextView that already carries the right key is still left alone, so binding it again doesn't churn the timer.

Separately, when the timer has finished, the restart passes left_time as-is. The existing comment says resetCountdowns multiplies it by 1000, so left_time is probably in seconds. I'll multiply here too so both paths agree.

Tests should cover three things. A recycled view rebound to a different key gets its tag and timer. A rebind of the same view with the same key is a no-op. A restart after the timer finishes uses milliseconds.